At the login screen, the user's password is saved in the database exactly as typed, and login compares it as plain text. We want only a salted digest of the password kept in the database. Users registered by an earlier version, whose passwords are stored as typed, must still be able to log in. After their next successful login, their stored value should be converted to the digest form so no one has to re-register.

Today `Login.autenticar` stores the password as typed when it registers an admin for a Unidade Gestora. On later logins it checks `usuario.getSenha().equals(senha)`. The `Usuario.senha` column is 15 characters, with a `@Length(max = 15)` check. So the value in the database is always the typed text. I plan to give `Usuario` a `cifraSenha` that writes "salt:digest" in Base64 using PBKDF2, and a `confereSenha` that checks a typed password against that value. The project already computes MD5 elsewhere, but I want a random salt per user, so two users with the same password don't get the same stored value.

The legacy case needs care. A stored value of 15 characters or fewer can only be an old as-typed password, because the new format is far longer. `confereSenha` compares such values directly. `autenticar` then re-stores them through `cifraSenha` and saves. The column also has to grow: the entity goes to length 100, and for the embedded database `abreBancoPrincipal` alters `TCE.USUARIO.SENHA` to VARCHAR(100). The 15-character validation message goes away.

The test should fix three things. First, after registration, read the `Usuario` through a separate EntityManager from `Login.entityManagerFactory`. Its stored value must not contain "senha1" and must be longer than 40 characters. Second, logging in again with the right password still works and a wrong one gives "Senha inválida.". Third, for a legacy value, I set it directly to "antiga" and commit. Then "senha1" is rejected, "antiga" is accepted, and after `em.refresh` the stored value is longer than 40 characters.